When the carrier access point becomes available, the notice that SessionManager dispatches does not hand its SSID list to the listener. The listener reads that list under a different key, so the carrier SSID never gets through. Producers and consumers of available-access-point notices need to agree on one key.

Right now SessionManager builds an AvailableCarrier notice with the status under Constants.STATUS_KEY. It puts the list holding DeviceInfo's carrier SSID under Constants.CARRIER_LIST_KEY and then dispatches it through SdkEngine. The ReachabilityListener fetches the SSID list from the JSONObject with its own constant, so the carrier list probably comes back null. The reachability listener is also moving to STATUS_KEY, SSID_LIST_KEY and REASON_KEY. That replaces its KEY_STATUS, KEY_SSID_LIST and the bare "Info" literal, so both sides will share one set of names.

I will publish the carrier list under Constants.SSID_LIST_KEY. I am not adding a carrier-specific read on the listener side, because the listener treats available statuses through one SSID-list path. Whether CARRIER_LIST_KEY is still used anywhere else needs a check. The same goes for other dispatch sites that may still use old key names. A test should dispatch an AvailableCarrier notice and assert that the listener reads a non-empty SSID list containing the carrier SSID under SSID_LIST_KEY.